Code that asks a model whether a screen point hits it uses different method names in different entity classes, so the same operation reads as different operations. The call that registers a loc entity in the scene is also named for drawing when it does something else. I want consistent, accurate names, with no change in behaviour.

In LocEntity, both picking overrides return false when there is no model and otherwise call model.pick(x, y, this.getTransform(), false, 0). SceneObject makes the same kind of call with renderable.intersects and the same transform, false and 0 arguments. These are probably one model-level hit test under two names. I am settling on hitTest for every call site rather than keeping either old name, because it states what the check does. The constructor's setDrawLayer(1, (byte) -101) call probably reserves scene cells more than it selects a layer, so it becomes allocateCells with the same arguments. Its comment about draw layer 1 may need a second look.

This is a pure rename. Null handling, the transform, and the false and 0 arguments all stay the same. The declarations of the model and entity methods must be renamed together, and every other caller of pick, intersects or setDrawLayer still needs a check, or the build breaks. The ShapeType to ObjectType rename in SceneObject is part of the same cleanup. Tests should pin down that picking gives the same hits and misses for a fixed transform and point, including a null model returning false.